The signals callback proxy is hard to read and maintain because its base class and helper calls have opaque names such as uv4, i(), X0 and wv4.c. Rename them to names that describe what they do, so the binder plumbing is understandable. Behaviour and transaction codes must not change.

Today RtbSignalsCallbackProxy extends uv4 and every callback method follows the same pattern. It calls i() to get a Parcel, writes its argument into it, then hands the Parcel and a transaction code to X0. onSignalsReady uses code 1, onFailureMessage uses 2, and onFailureError uses 3. onFailureError writes its zze error through wv4.c. The names tell a reader nothing about what they do. The class comment stresses that codes 1–3 must match what the remote side dispatches on, so readability matters here.

I'm renaming rather than wrapping, because adding descriptive aliases alongside the cryptic ones would leave two names for the same thing. uv4 becomes BinderProxy, i() becomes obtainParcel(), X0 becomes sendTransaction(), and wv4 with its method c becomes ParcelCodec.writeTypedObject. The other proxies that extend uv4 or call wv4 probably need the same renames in the same pass, and that still needs a look. The interface descriptor string and all three codes stay exactly as they are. A test should check that each method writes the same payload under the same code, including how a null error is encoded.